The popup that lets users pick how many times an item repeats is written against method and class names that are unclear (N0, c0, d, h0, f and imports from l.d.d) and that do not match the BasePopupWindow library's named API. It should build against that library and read clearly, while behaving exactly as it does today: same layout, transparent background, slide-in from the bottom, and the close button dismissing it.

Right now the PopupRepeatView constructor calls N0(0). c0() is overridden to inflate popup_repeat_times through d(...), wire the close button and grab button1. h0() builds the entry animation from c_2, i_2 and e_2 with BOTTOM and 150, and onCloseClick calls f(). From how each one is used, I read them as setBackgroundColor, onCreateContentView, createPopupById, onCreateShowAnimation and dismiss. The show animation maps onto AnimationHelper.asAnimation().withTranslation(new TranslationConfig().from(Direction.BOTTOM).duration(150)).toShow(), which keeps the bottom direction and the 150 ms duration.

The version of the library I am targeting does not seem to call onCreateContentView as a hook. So I drop @Override and have the constructor call setContentView(onCreateContentView()) itself, before setBackgroundColor(0). The content view still gets built once, during construction, so button1 and the listeners are wired before anyone can use them. The other popups need the same treatment: the interval, coupon, payment, process and poetry selection views. The interval view also needs its seek listener methods and SeekParams.progress renamed. A test should check that the popup shows its layout on a transparent background, slides up from the bottom, starts with the first option selected, and closes when the close button is tapped.